When I switch bottom-nav tabs and open a front from Discover, the hidden home tab still reacts to events. Closing the front's marquee changes the home tab's list in the background. A hidden tab should take no part in events until it is shown again.

In the tab switch, every tab fragment found by tag is hidden and capped with setMaxLifecycle at STARTED, so a hidden tab is paused but still started. It probably registers on the event bus while started, so it keeps hearing events. When a pushed front's marquee closes, the hidden home tab reacts and its list changes, even though the user can't see it. A page sitting under a pushed page is stopped, and a hidden tab should behave the same way. Capping it at CREATED stops it, which takes it off the bus. Its view is destroyed, and onResume, with its page view and refresh, still runs when the tab is shown again. I'll update the comment to match.

For the test: open Discover, tap the first grid item, then close the front's marquee. After the main looper settles, the front's list should hold exactly 2 items, which means only that page handled the close. I still need to check that the hidden tabs re-register on the bus when they start again and don't miss state they relied on.